The post-it "more" dialog's delete and report confirmations are built with builder calls whose names are unclear and don't match the AlertDialog.Builder API. The delete request likewise never gets the custom retry policy attached. Pressing delete or report should show a confirmation with the proper message and a confirm button ("delete" or "declare") plus a cancel button. The delete request should go out with CustomRetryPolicy so it behaves like the app's other requests.

Right now both click handlers build an AlertDialog.Builder and then call f, i, g and l on it. Those single-letter names don't match any builder method I'd expect. From the arguments they are clearly meant to be the message, the positive button, the negative button and the final show. In deletePostit-side code, the line before requestQueue.add calls synorio.mindcafe.R(new CustomRetryPolicy()). That line treats the resource class as a function and never touches successErrorListener, so the retry policy is never attached to the request.

The fix is to use the real names: setMessage, setPositiveButton, setNegativeButton and show. The positive lambdas stay as they are, calling deletePostit(getPostitId()) and reportPostit(postitId), and the negative ones still call dialog.dismiss(). StoryMoreDialog calls create() and keeps the dialog in a field, but nothing here holds onto the dialog, so show() directly is simpler. For the request, I call setRetryPolicy on successErrorListener itself, before it is queued.

The same broken pattern appears elsewhere, so those call sites need the same treatment. PostitEditDialog has it for both the modify and create requests. StoryMoreDialog has it in the share builder and its confirm dialogs. MyFirebaseMessagingService has it for the badger, the local broadcast and the notification builder. Other files probably need checking too. A test should check three things. Tapping delete shows the message with both buttons, and only the positive button triggers the delete request. Report triggers reportPostit with the current id. The request handed to the queue carries a CustomRetryPolicy.